The response adapters (PageInfoAdapter and its siblings) call the JSON reader and writer through cryptic single-letter members, `reader.I(...)` and `writer.M(...)`. That makes the serialization code hard to read and keeps it out of step with the readable reader/writer API. The adapters should use the descriptive name-selection and name-writing calls, and behave exactly as before.

Today `PageInfoAdapter.fromJson` loops on `reader.I(RESPONSE_NAMES)`. It maps indices 0 through 3 to hasNextPage, hasPreviousPage, startCursor and endCursor, and it breaks on any other result. `toJson` emits each key with `writer.M("...")` followed by the matching `Adapters` call. These single-letter members appear to be the reader's select-name operation and the writer's property-name operation. I want to switch to `selectName` and `name` so the intent is obvious. I am renaming only the call sites. I am not touching the loop structure, the index-to-field mapping, the nullable-flag and nullable-string adapters `f` and `i`, or the key order, so behaviour stays identical. That includes the "last duplicate wins" rule and the loop ending on any out-of-range index.

The same rename has to go through every adapter that uses these members. That covers PageInfoAdapter3, UrlAdapter2, both ReasonAdapters, TypenameOnlyAdapter3, DirectDownloadAdapter, ImpressionTokenAdapter, TaglineAdapter, CurrentPlayerAdapter3, IdAdapter2, ArtworkAdapter2 and BannerAdapter2, plus probably others. The reader and writer types must expose `selectName` and `name` with the same semantics, which still needs a check. A round-trip test should confirm that PageInfo serializes with the four keys in the same order and reads back to equal values.